The launcher activity has confusing naming that makes it harder to read and maintain. In the deep-link handling, the launching Intent is held in a variable called `data`, even though `getData()` is then called on it. The service intent for the install service is called a "server" intent. The error callbacks name their parameters `error` and `status`, which doesn't match what they hold. The app-settings screen is opened through a hand-typed action string. Please clean this up so the names and constants say what they mean, with no change in behaviour.

In getUrlPolicy the activity reads its launching Intent into a local named `data` and then calls `data.getData()` to get the Uri. That reads as if the data had data. Later it stores `data.getDataString()` in `url` before saving it under MySpUtils.SCHEME_URL. I'll rename the intent to `intent` and the string to `schemeUrl`, so it's clear this is the full scheme link that passed both the scheme check and the host check. The checks themselves and the stored key stay as they are.

getInstall builds an Intent for InstallService and starts it with startService, but the variable is `serverIntent`. It's a service, so `serviceIntent` is the accurate name. The null initialisation and the try/catch around construction and start stay unchanged. Three anonymous callbacks override `error(Throwable error, String status, int code)`. A Throwable named `error` reuses the method's own name, and `status` is probably a message rather than a status code. I'm inferring that from how these callbacks are used elsewhere, so the callback interface still needs a look to confirm. I'll rename the parameters to `e` and `msg`. The bodies don't reference the parameters at all: they call getInstall, call startPage(""), or do nothing. So renaming them carries no risk, and the override signatures still match on type.

goIntentSetting constructs an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The platform exposes this as Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same value. Using the constant removes a typo risk and makes the intent searchable, and it needs an import of android.provider.Settings. The package Uri and the try block stay as they are.

All of this is local renaming plus one equivalent constant, so nothing outside this activity needs to change. The only thing worth confirming is that no other import named Settings clashes in this file. A test should pin down that a deep link with the configured scheme and host still stores the full data string under SCHEME_URL. It should also check that one with a mismatched host stores nothing, and that the settings intent's action and package Uri are unchanged.